The accessor names on GameSettings don't match what they return. getFilterFactory returns the source of meme paths, getFilters returns the meme categories, and getGroups returns a factory. Anyone reading the callers gets misled. The accessors should be named after what they actually provide, and callers and tests should be updated to match.

GameSettings declares getFilterFactory, which returns a ResolverSource described as the source of each meme item's paths. It also declares getFilters, which returns the MemeGroup categories in selection-screen order, and getGroups, which returns a MemeFactory for group data. GameConfig implements them with MemePathProvider, MemeCatalog.categories() and GlyphMemeFactory. The names probably come from an older filter-based design. Now they read wrong at every call site, for example new MemeResolver(config.getFilterFactory()). I'm renaming them to getPathSource, getCategories and getGroupFactory. I'm not adding new methods alongside the old ones, because both are in-project code and keeping the old names would only keep the confusion alive.

This is a pure rename, so nothing about what each accessor returns changes. Every caller has to move: GameApp's AssetLoader, MeshLoader, AppSetup's category indexing, and the editor, config and selection-screen tests, including this mesh-count test that resolves MEME0089. The comment in AppSetup still mentions getFilters and should probably be updated too. The existing tests already pin the behaviour down, so they should pass unchanged apart from the new names.